Binding the daily amplitude / wave rank fragment fails every time. The same is true of the Taiwan K-stick fragment. In both layouts the day/week and day/night market tabs are declared as TabItem children of a TabLayout. The TabLayout turns those items into tabs and does not keep them as child views. The binding looks the items up, gets nothing back, and reports a missing view. Both screens should inflate and bind normally, and the tabs should still appear in the right order. The binding should no longer treat those tab items as views that must be present.

In bind(), each view is looked up with rootView.findViewById. If any lookup comes back null, the code breaks out to the missingId label, which reports that id as missing. The fields for dayTabItem and weekTabItem are declared @NonNull, and so are the matching constructor parameters. The same pattern holds for dayMarketTab and nightMarketTab in the K-stick binding. A TabLayout converts its TabItem children into tabs when it inflates and does not keep any TabItem view around. So R.id.day_tabItem and R.id.week_tabItem can never be found, and binding always takes the missingId path.

The fix I want keeps these fields but makes them honest. They become @Nullable, both on the field and on the constructor parameter, and the null check that breaks to missingId goes away for just these lookups. I'll leave a short comment at each lookup explaining why the result is expected to be null. I considered dropping the fields completely. Other code may still reference dayTabItem or weekTabItem, so that needs checking, and nullable fields keep that code compiling. Any callers that read these fields need a look as well. They should go through amplitudeTypeTabLayout, for example through its tab count or tabs by index, and not through the TabItem references, which will now always be null.

Every other lookup keeps its null check, so a layout that really is missing a view still fails the way it does today. I need to apply the change in the same form to both bindings. The constructor call near the end of each bind() should stay as it is and simply pass the nullable locals through. It's also worth checking whether other bindings with TabItems inside a TabLayout hit the same problem.

The test in ResourcesTest needs to actually call FragmentTwKstickBinding.bind on the inflated fragment_tw_kstick layout, and FragmentDailyamplitudeWaverankBinding.bind on the inflated fragment_dailyamplitude_waverank layout. Today both calls would throw, so making them succeed is the regression check. The existing assertions stay in place. These include the two-tab count on amplitude_type_tabLayout, near_week_constraintLayout being GONE, and today_wavePrice_layout being VISIBLE. The comment in the test should also change to say that the bindings don't look for these tabs, rather than saying they can't find them.